The notice list adapter no longer builds, because `App.getApp().getUserType()` now returns a number and not a string, so calling `.equals("1")` on it fails. The notice rows should still load their bundled icon with the same rounding choice for type-1 users. This should match the other adapters being updated for the same type change.

In `convert`, every notice row loads the bundled `R.mipmap.middle_icon` through `ImageLoaderUtils.displayRound`. The boolean argument comes from `App.getApp().getUserType().equals("1")`. The user type is now numeric, probably a primitive int since the sibling adapters compare it with `==`, so the string comparison no longer compiles. The fix that keeps the meaning is `getUserType() == 1`. I could wrap it in `String.valueOf(...)` the way the delete check in `ZoneAdapter` does, but that is only worth it where the other side is a string field like `item.role`. Here the literal is fixed, so a plain numeric comparison reads better and matches `MyclassAdapter`, `ShareActAdapter` and `FindDetailAdapter`.

If `getUserType()` turns out to return a boxed `Integer`, `== 1` would unbox it and throw on null. That is worth checking in the app class. The `mContext` this adapter uses also needs a look, because two sibling adapters now declare their own context field. A test should confirm that the rounding flag is true only when the user type is 1.